The time picker dialogs call the picker builder and picker view through one- and two-letter methods (c, b, e, v, r, B). No one can tell what they configure. The same setup is repeated in at least two dialogs. The calls should read as what they do: text size, cyclic scrolling, centre text colour, back-key behaviour, showing, and returning the selection. Picker behaviour must not change.

TimePickerDialog2 builds its picker with TimePickerBuilder. The chain calls c(18), b(false) and e(-14373475), then calls v(false) and r(false) on the built view. The confirm button calls B(). Reading the surrounding chain, c takes the content text size and b turns off cyclic wheels. e sets the colour of the centre (selected) text. v makes the back key not cancel the picker, r shows the picker without animation, and B pushes the selection to onTimeSelected. I'll rename these to setContentTextSize, setCyclic, setTextColorCenter, setKeyBackCancelable, show and returnData. PickerTimeDialog uses the same pattern and gets the same renames.

The builder and picker view classes also have to gain these names, or map them to the existing members. That work is in other files, and every caller of the short names needs a look so none is missed. Each argument stays the same, including false for show, so behaviour shouldn't change. A test should confirm that pressing confirm still calls onTimeSelected with the "HH:mm" value, that the back key still doesn't dismiss the picker, and that the picker still renders inside viewContainer.